The player test opens the full-screen player with a hand-built list of five videos, so it never checks the path users actually take: tapping the video icon in the reader. Nothing confirms that the reader fetches the book's videos from the server, passes them all to the player starting at the first, and builds correct file URLs. Nothing covers a book without videos, tapping the icon while offline (users should see "网络不给力"), or leaving the player with its back button. The test should start from the reader's icon, cover these cases, and keep its existing checks on swiping, events and pause/resume.

The test currently builds an ArrayList of five VideoBean objects, v1 to v5, whose video_url points at the local server under "video/vN.mp4". It starts PlayerActivity directly with the "videos" and "position" extras. It then checks that the first page plays, that "startvideo" and "stopvideo" click events are reported for the right uuid when swiping, that pausing stops playback, and that swiping through to the fifth page plays v5. All of that is useful, but it skips the reader entirely. Whatever the reader puts into the intent is never checked, and because the URLs are made by the test they can't show a mismatch with how the server actually serves video files.

I want the test to enter through CopyrightedReadActivity the way the shelf does. That means a signed-in user, with the authorization from server.store.newUser stored through PrefsHelper. ReadConfig gets the book uuid and read type 1, and the intent carries the extras the shelf sends: a ChapterBean, position 0, the recommend, entrance and state flags. Then the test taps R.id.read_tv_community and reads back the started activity. I'll put this in a helper that takes the book uuid, because I need it twice. The existing settle only accepts a PlayerActivity, so I'll widen its parameter to Activity. It only needs the window's decor view.

The reader may start other screens on its own, so taking just the next started activity is fragile. A small helper should drain shadowOf(reader).getNextStartedActivity() and return the first intent whose component is PlayerActivity, or null. A null result then means "no player was opened", which is exactly what the no-video case needs.

For the main test, I add four Store.Video entries, b1-v2 to b1-v5, each with a video_uuid, video_name and file, to the store's book b1. With the book's own b1-v1 that should make five. One thing needs a look. The test calls AppServer.startForApp() once to reach the store, and the helper calls it again and keeps the result in the server field. The videos I add only count if both calls probably return the same shared server. The intent should carry five VideoBeans at position 0. The first page's URL should then be server.baseUrl() + "files/video/b1-v1.mp4", which shows the reader or server maps file paths correctly. The event and swipe assertions stay as they are, but move to the b1-v* uuids. At the end, tapping R.id.playerBackBtn should leave the player finishing.

A second test covers the edge cases on book b2, which presumably has no videos. Tapping the icon must start no player. Then I set the ConnectivityManager's active network info to null through its shadow and tap again on the same reader. The latest toast must read "网络不给力". Reusing the same reader keeps this short, and it checks that the offline check runs on every tap, not just once at startup.

Between them, the two tests pin down the whole entrance: the list size and the starting position, the URL built from the server's file path, the start and stop events per video, playback state across swipes and pause, the back button, no player for a book without videos, and the offline message. If any reader-side behaviour doesn't match these, it will surface here and needs its own fix, not a weaker assertion.